When a confirmation dialog offers only a single positive button (button_positive_only), tapping it is reported to the caller as a cancel, not as OK. Callers that show a one-button confirm never see the user's acceptance. Tapping that lone button should count as confirmation.

In ConfirmDialog's click listener, the result code starts at -1 (RESULT_OK) and drops to 0 (RESULT_CANCELED) for any view whose id is not R.id.button_positive. The comment even says button_positive_only deliberately gives 0. So a dialog laid out with only the single positive button can never deliver OK: the dialog is dismissed, and the receiver then sees a cancel. I widen the condition so that both button_positive and button_positive_only keep -1, and all other buttons still yield 0. I also rewrite the comment to match.

Adding the second id to the check is cleaner than swapping layouts, since the layout with one button is a real variant that callers pick on purpose. The dismiss-first order and the use of getTargetRequestCode stay as they are. I should still check whether any caller relied on the one-button case reporting cancel. A test should tap the lone positive button and assert that the target receives RESULT_OK. A second test should check that a negative button still gives RESULT_CANCELED.